The screen, dialog and action classes type their mutable UI-state holders with the unclear name `vt0`, and AgendaState fields like `currentTab` and `viewMode` use `n01`. Readers cannot tell these are observable, settable value holders. The fields and constructor parameters should use one readable type name throughout, with no change in behaviour.

ScreenLambda keeps two state holders, `holder` and `input`, typed `vt0`. Three of its constructors take them under names that show what they carry: `message`, `title`, `showHttpWarning`, `serverInput`. The type itself says nothing. The same holders are passed into DialogContent, ConnectAction, EventDetailBody and NavItemAction, and in HamScreens they come from `y70.x(...)` and are cast from `composer.L()`. HamScreens also reads `state.currentTab` and `state.viewMode`, typed `n01`, through `getValue()`.

I'm retyping all of these, in ScreenLambda and its collaborators, to `MutableValue`. If I renamed only ScreenLambda, its constructor parameters would no longer match the values the callers pass in. Using the same name for the AgendaState tab and view-mode holders only works if both old types really land on one type. That needs a look, and so do the `getValue` calls and any setter calls made on these holders. Nothing about behaviour should change, so no new test is needed. The check is that the project compiles and the existing screen tests still pass, with the casts after `composer.L()` still succeeding at runtime.